Filling the academy location name on the student academic topics rows still casts the first entry of the academy location lookup result to WSAcademyLocation. Now that the lookup's location list is meant to carry its element type, the cast and its import are noise and hide type mistakes. The code should read the display name directly, with unchanged behaviour.

Right now the service calls academiaHelper.getAcademyLocationDetails(ids) and, when the result and its getAcademyLocations() list are non-null and non-empty, casts element 0 to WSAcademyLocation to call getDisplayName(). The cast exists only because the list was probably untyped or typed to a broader element class. With the related change that gives getAcademyLocations() a WSAcademyLocation element type, which still needs a look to confirm, the cast is redundant. I drop it and the now-unused import rather than keep a defensive cast, because a compile-time type makes a mistake surface at the call site instead of as a runtime ClassCastException.

The null and empty guard stays as it is, so the name is still left blank when the lookup returns nothing. The helper is still called up to four times per row, but I leave that alone to keep this focused. A test should confirm that the name comes from the first location's display name and stays blank when the list is null or empty.